The team class used by the main menu and the league code has method and field names that do not match what they do. A lookup of the team's last match, a cup-participation check, the computer-controlled flag, the club id, the table place, the recent result series, the automatic lineup and the lineup check all carry names about offices, treaties, diplomacy or dice rolls. Readers of the main menu need long comments to say what each call means. I want every name to say what it does in football terms, with no change in behaviour, so the screen and the league logic can be read and changed safely.

When the main menu refreshes, it starts from the user's current team. It gets the last match (which may be null) through findOffice. It picks the cup and European cup icons with isAvailableFor called with 0 and 1. It colours club names and picks the opponent side with isAutoBalance. It stores club ids from getNation, and prints the table place from rollMoveRange. The streak text comes from buildDiplomacyCodes, computer teams with fewer than 7 active players are topped up through trainUnits, and the lineup system is coloured white or red by whether evaluateTreaty returns 1. The code only makes sense because of the comments around it. The comment on the cup icons even has to say which argument means which cup.

The trouble is the naming, not the logic. rollMoveRange sounds random, yet it is used as a stable table position, and LeagueManager also feeds it into setSlot. getNation is the team id that matches are keyed on. The fields behind the league table are in the same state: total, used and level hold goals for, goals against and league points, while points actually holds transfer points. The match simulator test already asserts level against summed points and total and used against goals, so the meaning is settled. Only the names are wrong.

I could add well-named wrappers and leave the old methods in place, or add more comments. Both keep two vocabularies alive, and the comments in this screen show that comments alone are not enough. A straight rename across the team class and every caller is behaviour-preserving and leaves one name per concept, so that is what I'll do. The same goes for the related names elsewhere: getDivision on the league is really the next round index used to look up pairings, and getMembers on the league returns the table.

The one real hazard is the swap of points. The old transfer-point accessors move to a transfer-points name, and the league-points value takes over the plain points name. Any caller that used getPoints, addPoints or removePoints to mean transfer points has to be moved to the new transfer-points methods. If one is missed, it may still compile and then silently read league points. I need to grep every use before and after the change. Load and save code, or anything else that refers to these fields by name, probably needs a look too. The defaults stay as they were: transfer points start at 4, league points and goals at 0, and the id at -1.

Nothing in the menu's control flow changes. The null check on lastMatch, the assumption that findMatchFor always returns a match, the ordering where the computer lineup runs before the lineup count loop, and the comparison against 1 for a valid lineup all stay exactly as they are. I am only swapping identifiers. Behaviour questions about those spots are out of scope here.

For tests, the match simulator test should be updated to the new names, and it should keep pinning down that after 34 rounds each club's points, goals for and goals against equal the totals recomputed from the round results. That covers the field swap directly. It would also help to assert that transfer points start at 4 and move only through the transfer-point methods, and that the table place fed into setSlot matches the team's position in the league table, so a mixed-up rename shows up as a failure rather than a wrong number on screen.